When a destination is popped off the back stack in our custom navigation display, the saved UI state for it stays in the saveable state holder indefinitely. Popped screens should have their saved state discarded, so memory doesn't grow with navigation and re-pushing the same route starts fresh.

Right now SLNavDisplay creates one holder with rememberSaveableStateHolder and wraps each entry's content in SaveableStateProvider keyed by entry.contentKey. Nothing ever calls removeState. Every route ever shown therefore leaves its saved bundle behind, even after it is popped. The holder is keyed by contentKey, not by the route itself, so to clean up I need to know which contentKey belongs to which route. I'll keep a remembered map from route to contentKey and fill it inside the AnimatedContent lambda when the entry is resolved. A SideEffect after composition can then drop every map key that is no longer in backStack and call stateHolder.removeState with its contentKey. I use SideEffect rather than pruning during composition because mutating holder state mid-composition is risky. It also has to run on every recomposition where the back stack changes.

One edge case needs a look. A route that is still animating out may lose its state while its content is still composed. That probably matters little, since it is leaving. Routes are compared by equality, so value-type routes that are equal share one map slot. A test should push A, push B, pop B, then push B again and assert that B's rememberSaveable state is reset while A's state survives.